The kanji dictionary tab rebuilds its layout, looks up its dictionary and sets up the other-dictionary button on every onCreateView call. When saved state exists and the fragment still holds a view, that view should be kept. A recreated fragment without a view must still be fully set up.

Today onCreateView always inflates R.layout.kanji_jiten, fetches mWelvolioDictionary from DictionaryContext's dictionary map by mDicId, and calls setOtherDictionary on the new view. Its comment justifies this by saying getView() is still null on recreation, but it never checks. So a call that arrives with saved state while a view already exists throws that view away and redoes the setup.

I'll make the rebuild conditional: build as before when savedInstanceState is null or getView() is null, and otherwise return getView() untouched. I'm using getView() rather than caching the view in a new field because the fragment already tracks its view. There are three cases. With no saved state, the fragment builds fresh. With saved state but no view, which is the usual recreation, it still builds, so mWelvolioDictionary and the button are set. With both saved state and a view, it reuses everything.

Tests should cover each of these three cases. They should check that the dictionary and the other-dictionary button are set up in the first two. Whether mDicId is restored correctly on recreation still needs a look.